The names for the table and header enums are inconsistent across the shot-table code. One place uses GROUPED_BY_CLUB and GROUPED_BY_TARGET_DISTANCE, another uses Shots and Clubs for the same two tables, and header types appear as mixed-case names like ClubType or SwingVideo. Elsewhere a cell lambda even picks columns by enum ordinal. The table screen should use one clear, uppercase naming for the two table types, CLUB and TARGET_DISTANCE, so that every consumer agrees and adding an entry cannot quietly change behaviour.

Right now SolriNoTableScreen picks the selected header type with a when over tableType, using clubTableSortType for GROUPED_BY_CLUB and targetDistanceSortType for GROUPED_BY_TARGET_DISTANCE. That header's entry in config.headerWidthMap then gets extra width for the sort icon. SolriNoTableScreenContent branches on targetTableType in the same way. Each branch builds its table and passes its own TableType to onHeaderClick. The problem is the vocabulary, not the logic. The same two tables carry different names in different files, which makes the exhaustive whens harder to read and to keep in sync.

I am renaming the TableType entries to CLUB and TARGET_DISTANCE and updating every reference. That includes the selected-header when, both content branches and both onHeaderClick calls. I am not keeping aliases or wrapping the old names. A plain rename keeps the whens exhaustive, so the compiler flags any caller I miss. The header enum moves to matching uppercase names at the same time (SHOT, CLUB, NOTE, VIDEO, RATING, and so on). The width config, the rows and the header cell lambda change with it, and that lambda stops switching on ordinals. This file does not name HeaderType entries in the lines I am touching, apart from HeaderType.SHOT in the large-font handling.

The mapping must not flip. CLUB still pairs with clubTableSortType and clubExpandedList, and TARGET_DISTANCE still pairs with targetDistanceSortType and targetDistanceExpandedList. A test should check that a header click in each table reports the right TableType. It should also check that the sorted column's width grows only for the active table's sort type.